Several adapters that host an inner list still wrap each item read from that inner adapter in an explicit cast to the item's bean type, e.g. ActivityApplyBean in the activity-apply list. The casts are redundant noise, repeated on every line, and they hide type mismatches from the compiler. The item reads in these click and edit handlers should be plain typed calls.

In the click handler of the activity-apply adapter, the code reads the item at `position` from `itemAdapter` three times. Once it gets the begin time for `DateUtils2.parseToMillis`, and twice it gets `getID()` for the intent to `ActivityProjectListActivity` or `ActivityProjectListIngActivity`. Each read is wrapped in a cast to ActivityApplyBean. Related adapters do the same: OnSaleSelectionAdapter, FootStepAdapter, AddItemAdapter, OnSaleYouXuanAdapter and VideoCommentAdapter2. I assume the inner adapters are now declared with their bean type as the generic parameter, so `getData()` already returns a typed list and the casts do nothing. Before removing the cast, I need to check that `itemAdapter`'s declaration really is parameterized that way. If it is raw, the code would stop compiling.

I'm only dropping the casts. I'm leaving the logic as it is: the `resTime > 0` branch, the `ParseException` handling and the "id" extra. I considered hoisting the item into a local variable, but I'm keeping each edit minimal and matching the other files. There's no behavioral change to test. The useful check is that everything compiles with the typed reads, and that tapping an item still opens the right screen based on its begin time.